In the preview renderer, the local holding the high-contrast block outline option is named `strictOutlines`. That name does not say what it reflects, so readers have to look up where it comes from. It should be named after the option it mirrors, with rendering left exactly as it is. This matches a wider naming cleanup in the preview code.

PreviewRenderer reads `minecraft.options.highContrastBlockOutline().get()` into a local called `strictOutlines`. That one flag controls three things: it sets `boost`, which adds HIGH_CONTRAST_ALPHA_BOOST to the ghost alphas, doubles the window's line width, and forces the outline alpha to 1 in place of `config.outlineAlpha`. "Strict" suggests some stricter outline mode that does not exist. The value is simply the accessibility toggle, so I'll rename it `highContrast` to match both the option and the boost constant. The only other choice would be inlining the option read at each use, but that would repeat the lookup three times, so a clearly named local is better.

This is a pure rename. The fade, clamping and alpha math stay the same, and so does the reduced-motion path. Every use sits inside this block, so nothing else in the file needs touching. The PreviewController cleanup alongside it follows the same theme of naming locals after what they hold. Since behaviour does not change, no new test is needed. Existing rendering tests, if there are any, should still pass with the option on and off.